Quality callbacks across the app don't compile against one shared contract. Each implementer of DialogBuilder.QualityCallback imports DialogBuilder from a different package and overrides a differently named method. The goal is a single DialogBuilder that every quality handler uses, so extracted stream qualities reach every callback again.

Right now StreamSelectionCallback imports DialogBuilder from resolver and overrides onQualitiesReady(ArrayList<QualityOption>, boolean). Its siblings point at extractor, app.resolver or resolver, and they override onStreamsResolved, onResolved, onResult or showQualityOrCast. An @Override only compiles if the interface declares that exact name. So several of these handlers probably fail to build, or they never get called. The fix is to settle on app.extractor.DialogBuilder, whose QualityCallback exposes onQualitiesLoaded, and to make every implementer use that name. The interface itself probably still needs a look to confirm the method name. I could add adapter methods or keep aliases instead, but that would leave the split in place.

The method body stays the same, including the branch that makes legacy sources pick a quality first. Only the import and the method name change. The anonymous callbacks in EasyPlexMainPlayer need the same rename, and the scattered PlayerUtils and MediaIntentBuilder imports should move to the app.util and app.media packages. A test should check that DialogBuilder delivers results through onQualitiesLoaded to this class, covering both the legacy and non-legacy flags.